The copy service connection in FileCopyHelper leaks its binding. After a successful bind, unbind skips unbindService whenever the binder has not arrived yet or has already died, so the registration stays. Every accepted bind should be released when unbind is called.

Right now `bind` returns whatever `context.bindService` returns, and `unbind` clears `binder` and then calls `unbindService` only when `isBinderAlive(b)` holds. That condition ties cleanup to whether a live binder exists, but the registration exists as soon as `bindService` accepts the request. If `unbind` runs before `onServiceConnected` delivers the binder, `b` is null and the connection stays registered. The same happens if the service process died after connecting. Probably this shows up as a leaked ServiceConnection, or the service being kept alive.

I'll record whether a bind request was accepted in a separate `bound` field. `bind` ORs in the result so a failed second call can't drop an earlier successful one. `unbind` calls `unbindService` when `bound` is set and clears the flag first, so repeated `unbind` calls don't unbind twice. Clearing `binder` stays as it is. Tests should check three things: unbind before onServiceConnected still unbinds, a dead binder still unbinds, and a second unbind or a failed bind makes no `unbindService` call.